The game does not handle a plain stop and restart of its activity. When the player leaves without the activity finishing and later comes back, the engine should see the stop and then a full restart: paths set again, start, resume, and frames rendering again. Right now that round trip is not covered and probably does not reach the engine properly. Separately, when the device reports low storage, the engine is never told. It should be told exactly once, on the game thread, so it can react without duplicate handling.

The current lifecycle test only pauses and resumes, then finishes. It expects Start, Resume, Pause, Resume, Pause, Stop, with the final stop coming from finish. Nothing drives a stop followed by a restart. In ACountry, onStopHelper probably does not forward a stop to game_main, so a stop that is not a finish likely never reaches the native side. I plan to override onStopHelper in ACountry so it calls game_main.onStop() when game_main is not null. I still need to check how restart then re-runs path setup and start in the base class.

For low storage, ScreenBroadcastReceiver already handles screen on, screen off and user present. I will add ACTION_DEVICE_STORAGE_LOW to the filter in ACountryBase and handle it in the receiver. The receiver calls game.onInternalStorageLow() through m_game_thread.post_task, so the engine is reached on the game thread and not on the broadcast thread. The receiver is registered on resume and unregistered in onPause_gt, with m_resumed keeping the two paired. If that pairing broke, a double registration would deliver the call twice, and this is the edge I most want the test to guard.

The test should stop, restart and resume the activity, then wait for a third nativeOnResume and for nativeGLRender to advance past its earlier count. The full sequence should include nativeSetPaths before each start, with argument text stripped. A second test sends the broadcast, waits for nativeLowMemoryStorage(), lets things settle, and asserts exactly one call.